The login switch handler no longer lines up with how the settings screen and the login activity now hold their SharedPreferences. Toggling the switch on either screen should still save IS_LOGGED_IN to the preferences instance the app injects, so login state stays consistent.

Today the listener picks a branch by kind. The settings branch calls `settingsFragment.prefs.getValue()` and the `LoginActivity` branch calls `loginActivity.prefs.getValue()`. Both treat `prefs` as a lazy holder, then write `IS_LOGGED_IN` with `apply()`. The fragment's lazy holder now goes by `prefsLazy`, so I point that branch at it. The activity probably no longer exposes a `prefs` lazy field; this still needs a check.

I could add a holder back to `LoginActivity`. Instead I will ask the activity's Koin scope for `SharedPreferences` directly, with no qualifier and no parameters. That is probably what the lazy injection resolved to anyway, so both branches should reach the same instance. The write itself stays as it is: `edit()`, `putBoolean`, `apply()`, with `isChecked` passed through.

A test should toggle the switch on and off on each screen. It should then confirm that the Koin-provided `SharedPreferences` reports `IS_LOGGED_IN` as that value.